In CustomViewModel's initialisation, five collectors each take the shared events stream. The locals holding those streams are called flow, flow2, flow3, flow4 and flow5, and nothing in the names says which stream goes to which collector. Reading or changing the wiring for load, select, applied check, ads completion or ringtone handling therefore means tracing each local down to the line that uses it. The locals should carry names that state their purpose. Behaviour must stay exactly as it is, including the order of launches and the final ButtonsLoadedResult event.

Right now the init block calls getEvents() five times and keeps each SharedFlow in a numbered local. Each one goes into its own wrapper: LoadButtonsFlow, SelectButtonActionFlow, AppliedCheckFlow, ViewAdsCompleteActionFlow and RingtoneChangedFlow. FlowCollectors.launchCollect then launches each with its matching coroutine. The ringtone stream also goes through distinctUntilChanged and transformLatest with RingtoneChangedFlatMapper. After that, sendEvent(ButtonsLoadedResult.INSTANCE) fires. The existing comment says the order matters, because the load collector has to be running when that event goes out. The numbered names make the code harder to read, but they do not change how it runs.

I'll rename each local after the collector it feeds: loadEvents, selectEvents, appliedCheckEvents, adsEvents and ringtoneEvents. I could fold the getEvents() calls straight into the constructors, or share one local across all five. I'm keeping five separate locals, each declared just before it is used. That way each statement keeps its shape and the comments still sit next to the right lines. Inlining would make the long ringtone line even longer. A single shared local would hide the per-collector structure the surrounding comment describes. Every statement stays where it is, so the launch order and the final sendEvent are untouched.

The locals are used only inside this method, so nothing outside the file depends on them. Related classes are getting the same treatment, with create/invoke parameters in coroutines such as InitHandleSelectButtonCoroutine and InitHandleViewAdsCompleteCoroutine renamed to event and continuation. So this fits a wider clean-up rather than needing other edits. No new test is needed. An existing test, if there is one, should still show ButtonsLoadedResult reaching the load collector and each event type reaching its own coroutine. That confirms the ordering and wiring survived the rename.